The group page tests only ever put a single row into each list, and each test lays pages out in its own ad hoc way. The invite-members test, for example, sizes the window itself before reading rows. None of them asks whether the page a user would see is actually usable before the test clicks through it. I want these group and VIP group page tests to check, in one consistent way, that each page is usable at the point a user would interact with it. Lists should hold more than one entry, so that ordering and multi-row rendering are exercised rather than a degenerate case.

In the invite-members test, the friends tab is fed one friend, Kai, and the chats tab one saved session, Ann with sessionId 22. After each tab's adapter reports a single item, a private layOut helper measures the activity's decor view at 720 by 1280 exactly and lays it out. That makes findViewHolderForAdapterPosition return something and gives Kai's row a screen location. The layout step only exists to make view holders appear. It says nothing about whether the page is in a state a user could work with, and it is duplicated in spirit elsewhere: GroupPagesTest measures and lays out the notices RecyclerView directly with the same numbers.

I want one shared check applied to the decor view across all these page tests, so the private layOut goes away in favour of PageTests.assertUsable on activity.getWindow().getDecorView(). That check has to leave the views laid out, because the test still reads Kai's location and fetches view holders by position right after it. I'll confirm the helper measures and lays out the hierarchy before asserting anything. Otherwise the following findViewHolderForAdapterPosition calls would return null. I prefer this over keeping layOut and adding a separate usability call, because two sources of layout truth would drift apart.

With a single row, a list that renders only its first item, or overlaps rows, would still pass. So I'll give the friends endpoint a second friend, Lee with uid 23, and save a second chat session, Bea, through the same loop as Ann. I use sessionId 22 + 2 * i so Ann keeps 22 and Bea gets 24, and I keep sessionType, friend and hasReply identical so both qualify for the chats tab. The waits then expect a size of 2 on both adapters.

Ordering is the edge case. Both sessions get lastMsgTime from System.currentTimeMillis() in a tight loop, so they may tie or differ by a millisecond. The chats tab's sort order is therefore not something I should assume. Rather than hard-coding position 0, I'll look at the first adapter item's sessionId: if it is 22, Ann is at position 0, otherwise at 1. Then I click Ann's cb_member_invite checkbox at that position. For the friends tab I still read position 0 and expect Kai, which relies on the list keeping the server's order. That is probably fine, since Kai comes first in the payload, but it is worth keeping in mind if the test flakes.

The remaining assertions stay as they are. The ViewPager's current item is 1 after tapping the chats tab, and the invite count reads "2" after Ann is checked. Beyond this test, the same check goes into the other group tests just before the user-facing action. That covers the notice list (which also gets a second notice) and the publish page, renaming, the live report, joining with verification, the group info page (which gets a second member), and the VIP profile and reminder pages. That keeps the convention uniform.

What the test should pin down: both tabs render both entries and pass the shared usability check. The first friends row shows "Kai". Checking Ann in the chats tab, wherever she lands, brings the invite count to "2".